The video consultation call-flow test checks that the call reaches CALLING and that the chronometer shows, but it never checks the in-call controls. It should also confirm that the "消息" (message) and "切换摄像头" (switch camera) controls are present in the calling panel, so a regression that drops them gets caught.

In VideoConsultationCallFlowTest the main looper is idled for two seconds, and the test asserts that FHCallConstant reports VideoCallStatus.CALLING and that the chronometer is VISIBLE. It then clicks llHangup and waits for the patient side to receive "End". Nothing verifies what the llCalling container holds while the call is live, so the message and camera-switch controls could disappear without any test failing.

I'll check right after the chronometer assertion, while the status is CALLING and before hangup, because that is when the panel is expected to be populated. I'll use the existing AppFlow.find helper, scoped to the llCalling view and matched on the visible labels "消息" and "切换摄像头". This avoids hard-coding child view IDs that I'm not sure exist. AppFlow.find probably returns null when nothing matches, so assertNotNull is the right assertion, and it needs a new static import. No production code changes.